The GameActivity method that callers invoke after any game-state mutation is named updateScore, but it refreshes more than the score list. The name misleads anyone adding a new state change. It should be renamed to reflect that it is the general refresh step after the state changes.

Right now updateScore rebuilds the innings through scoreAdapter.buildInnings, notifies that adapter, and per the setup comment refreshes both adapters. It is called after every mutation of globals.gameState: cursor moves, cell fills, lock toggles, syncCurrentLine, and line additions. It is almost always followed by updatePlayerView and sometimes by updateRackButtons. So it is really the "state changed" hook, and the name should say so. I'll rename it to onStateChanged and update the comment in onCreate that explains why both adapters must be assigned first.

This is a pure rename with no behaviour change. The Log.d tag and message can stay as they are. The risk is a missed call site. Callers include GameButtonListener, GameLongClickListener, AdHolder, w_2 and probably others, so I'll rely on the compiler and a project-wide search. No new test is needed beyond confirming the build compiles and existing flows still refresh.